The test helper that opens the game gives back only the started launcher. Tests therefore cannot make the player leave the menu for another screen and come back to it. Because of that there is no way to check behaviour that depends on the menu resuming. Two examples are buttons that open a screen only once until the menu resumes, and settings that are read back on resume. The tests should be able to simulate that round trip.

Today Player.openMenu boots the phone and asks Phone.startGame for the activity. It then waits up to 60 for the MenuScreen and returns the AndroidLauncher. The Robolectric lifecycle handle is thrown away, so nothing can drive onPause and onResume on the same activity. Building a fresh activity would not count as resuming; the menu must keep its state. So I want startGame to return the ActivityController<AndroidLauncher> instead of the launcher. Player keeps it in a static field, openMenu takes the launcher with get(), and a new helper runs pause().resume() on it. After the resume the helper runs one Phone.frame, so the game gets a render pass and the menu can re-enable its buttons or reload preferences.

Every other caller of startGame now gets a controller and has to call get(), for example RankingTest's setup. The static field is shared between tests, but each openMenu overwrites it, so that is probably fine. The new tests should pin down three things. A second button tap does nothing until the player comes back. Each button starts the right activity or chooser after a resume. Settings changed in SettingsActivity show up in the game after the resume.